Sharing with a thumbnail path that points to a file that is not a readable image crashes with a NullPointerException instead of being reported as a failed share. Undecodable thumbnails should go through the normal IOException failure path, so callers get a clean failure callback and the app does not crash.

Right now bmpToByteArray(String, boolean) opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes it, and hands the result to the Bitmap overload. decodeStream returns null when the file is not an image it can decode. That null then reaches the compress call in the other overload and throws NullPointerException, which is not an IOException. The method's own comment admits this. Callers that only catch IOException probably let it escape as a crash. The fix is to check for null right after closing the stream and throw an IOException naming the path. That keeps the declared contract, and share() already reports IOException as a failure, so I don't want a second error channel. I'll also update the comment.

I'm not doing the null check inside the Bitmap overload. Its callers probably pass a real bitmap, and the path is the useful detail in the message. The stream is still only closed on a normal return. That is a separate issue and I'm leaving it alone here. A test should feed a non-image file and assert that share() reports a failure, not an NPE.